View lookups in the quiz fragment's layout go through a project-specific ViewFinder helper that exists in several copies under different packages, with different method names. Lookups should instead use the standard AndroidX view-binding child lookup, as the other screens are being moved to. That keeps one consistent, maintained way to find required views.

In onCreateView, QuizFragment2 inflates fragment_quiz and looks up question_container through app.bindings.ViewFinder.findChildViewById. It then casts the result to FragmentContainerView. Other screens import their own ViewFinder from app.view, app.views or viewutil, calling it through find, findView, findChild or findChildViewById. That scatter is the real problem. AndroidX already provides ViewBindings.findChildViewById, a generic method that infers the return type, so I swap the import and drop the explicit cast.

The behaviour should stay the same: a null result still reaches the existing check that names the missing id. I should still confirm the old helper searched the same way, matching descendants by id. Once every caller has moved, the app.bindings copy can probably go, but its other users need a look first. The view-binding artifact must also be on this module's classpath. A test should inflate the layout with question_container missing and assert that the failure names that id.